The hospital home fragment has a private method named `getData1`, which loads image data with `type` set to "1" and is called during setup and on each refresh path. The name says nothing about what it fetches, and the home fragment `ShouYeFragment` has a method with the same vague name. Give the method a descriptive name in both fragments so readers can tell what each call does, with no change in behaviour.

In `HospitalNewFragement`, the private method `getData1` builds a params map with `type` = "1", signs it with `ParamsSignUtils.getParamsSign`, and requests what its Javadoc calls image information. It is called in three places: once during setup next to `allHealthProducts()` and `getPatientsData()`, and in two refresh-style blocks that also call `requestSendUnRead()`, `requestPtys()` and `getCfHzPj()`. The numbered name hides that this is the banner image load, so the call sites read badly. I want a name that says what the method loads.

This is a pure rename. I am not merging it with `ShouYeFragment`'s `getData1` into shared code, because the two bodies differ slightly (`params` versus `map`) and the callbacks probably bind to different views. Since the method is private, only its three call sites in this file need updating. I will make the same rename in `ShouYeFragment`, covering its two call sites and its declaration, so the naming stays consistent. No behavioural test applies. The check is that the project compiles, no `getData1` reference is left, and the banner still loads on first display and on refresh.